The enum serializer suppliers, such as the one for Interval, depend on placeholder types with unclear names: DropPosition.enumDescriptor, NoArgFunction and runtime.Lambda. They should use the real Kotlin and kotlinx.serialization runtime types, so the lazy serializer wiring is readable and builds against the actual libraries.

IntervalValuesSupplier is a singleton lambda. Its invoke() hands Interval's serial name and its values() to a helper, and Interval.serializerLazy uses the result on first use. The class extends runtime.Lambda, implements app.functions.NoArgFunction, and calls shared.DropPosition.enumDescriptor. None of these names says what it is, and a class called DropPosition building an enum descriptor is misleading. The call is really the kotlinx.serialization internal factory, so I switch to kotlin.jvm.internal.Lambda, Function0 and EnumsKt.createSimpleEnumSerializer. The serial name string and the values array stay the same, so the wire format should not change.

The same cleanup applies to the Note, Duration and GuitarStringType suppliers, and the Duration and GuitarStringType ones have a method still named i() that needs to become invoke(). ChordFormula's inline lambdas and ScaleType's list helper get the same treatment. A test should round-trip an Interval through its serializer and check the descriptor's serial name.